The scripted driver that runs the app under Robolectric against the local shop server behaves unlike a real device in three ways. The device clock ignores the server's notion of "today", so anything dated today can disagree between the app and the server. Screens share the very intent objects they pass each other, so a change made in one leaks into another. And `type` only reaches the first field with a given id, so a dialog holding several fields with the same id, such as two date fields, cannot be filled. Scripts should be able to pick the n-th field, as `type <id> <n> <text>`.

Today the driver sets up output capture, points the app at the local server through the shop.server property, and installs a media info provider. It never touches the device clock, so the app's idea of "today" is whatever Robolectric's SystemClock defaults to. The server, by contrast, has its own day: today() in shopserver, which uses shop.today when set and otherwise the machine's date. Anything the app filters by the current day, probably the order list that the "orders today" tile opens, can then count different orders from the dashboard figure the server reports. I want the device clock set once at startup to the server's day combined with LocalTime.now(), converted through the system zone to epoch millis, and passed to SystemClock.setCurrentTimeMillis. Keeping the machine's time of day, rather than midnight, keeps "now" plausible for anything comparing times within the day.

Intents are the second mismatch. started() hands the caller's Intent straight to push(), and result() passes the result data straight to callOnActivityResult. On a device both cross a process boundary as parcels, so the receiver gets its own extras. Here a screen that edits a Parcelable or a bundle it received also edits the sender's copy, and that hides bugs or makes new ones. I'll add a copy helper that writes the intent to a Parcel, rewinds it with setDataPosition(0), rebuilds it through Intent.CREATOR, and sets the app's class loader for extras so app Parcelables unmarshal. The parcel is recycled in a finally block. Result data can be null, so it is only copied when present. Any extra that cannot be parcelled will now fail in the driver as it would on a device, which is the point.

Third, type() takes the first visible view with the id. Views come dialog first, so picking the n-th from the filtered list keeps that order. I'll add n with a default of 1, so existing callers don't change. When the view is missing, the message gains "#n" only when n is above 1, so the existing "no view" text stays as it is. There is also a focus wrinkle: with a DatePicker, leaving one field commits it and focus can drop from the field just requested. So if the view is not focused after requestFocus, I request it once more before setting the text and selection.

The command parser needs care, because the text itself may start with a number. I split the rest after the id into at most two pieces and treat the first as n only when it parses as an integer and more text follows it. So "type id 5" still types "5" into the first field, and "type id 2 hello" types "hello" into the second. The only ambiguity left is text that is a number followed by a space and more words. That case is now read as an index, and the usage line will say so with "type <id> [n] <text>".

Other code has to follow. The dashboard test should stop asserting figures that depend on the date. Instead it reads the tvFollowShopNum count from the home screen and checks that the llJrdds tile's screen shows the same number in tvNum. That only holds once the device day matches the server's. Other tests that relied on the shared intents may need a look.

Tests should pin down four things. The dashboard count must equal the order list count. A screen that changes received extras must leave the sender's intent alone. "type id 2 text" must fill the second field in a two-field dialog, and a bare numeric text must still go to the first field.